Two tests in TextTest, selectedWordIsCopiedWithKeys and selectionSoftKeysMarkAndCancel, each repeat the same setup. They open a page containing "Alpha Beta", wait for it to load and be ready, press '#' then '*', and wait for the text selector to become active. The duplication should go, so that the two tests share one way of entering selection mode and any change to that setup is made once.

Right now both tests build a page with html(name, title, "<p>Alpha Beta</p>"), call open and waitForPage, wait until page().isReady(), send key('#') and key('*'), and then wait until TextSelector.getInstance().isActive(). Only the page name and the title differ ("Select" in one, "Soft" in the other). The body is identical, and the titles do not seem to affect what either test checks afterwards. I'll move that sequence into a private static helper that takes the page name, uses a shared title, and documents that it starts selection with '#' and '*'.

The tests keep different file names (select.html and soft.html), so they still load separate pages. I'll make the page name the only parameter. A title parameter would add nothing, and making the content a parameter isn't needed yet. Clearing AdTimer.clipboard is specific to the copy test, so it stays in that test and runs before the helper. Nothing else has to change. This is a pure refactor, so both tests should keep passing with the same key sequences and assertions after the setup.